The driver-app tests each carry their own copies of the same helpers: signing in and reaching a Menu entry, reading a view's text, cutting the network, and looking up a seeded driver. The copies have drifted apart. The profile tests tap the Menu tab as soon as the Dasboard opens, even though Home can land in the frame afterwards and replace it, so they are racy. The shared test base should own these steps, wait properly, and be used everywhere, so that each test reads as what the driver does.

In this profile test class, `openProfile(Dasboard)` taps `R.id.menu_text` right after `signInDriver` returns. It waits until the frame holds a `Menu`, then walks the first child of the fragment's view, casting each entry to `Button` and clicking the one titled "Profile". The offload test does the same walk, but it first waits for `Home` to appear in the frame, because the Dasboard only puts Home there once the driver's details arrive. The wallet/history test has a third variant, `fromMenu`, which waits only for a non-null frame. The three copies disagree about when it is safe to tap the Menu tab, and that disagreement is the bug.

The cause is ordering inside the Dasboard. If the Menu tab is tapped before the driver's details arrive, Home later replaces Menu. In the profile test, the wait for `Menu` can succeed and then the frame can be swapped out from under the loop, or the "Profile" tap can be lost. The place to fix this is sign-in itself. `signInDriver` in the shared base should not return the Dasboard until `Home` is in the frame. Then every caller starts from a settled screen, and no test has to remember the rule. On top of that I put `frame(d)` and `openFromMenu(d, entry)` in the base. The latter taps the tab, waits until the frame is a `Menu` and its view is non-null, and clicks the matching entry. It casts entries to `TextView`, not `Button`, which still covers buttons and is more forgiving if an entry is a plain text view. `openProfile()` then becomes a single line with no parameter: sign in as 101/1111, open "Profile", and follow to `Profile_view`.

I considered keeping a per-test "wait for Home" line, as the offload test does. That leaves the trap in place for the next test to fall into, so I am not doing it. I am also not adding a fixed idle before the tap, since a single idle pass may not be enough for the backend reply to arrive.

The other duplicated bits move to the base as well. The `text(Activity, int)` and `text(Dialog, int)` copies go, and the offload test can also use a View-taking `text`. The private `idle()` goes. The inline `ConnectivityManager` / `setActiveNetworkInfo(null)` pair in the duplicate-email test becomes `offline()`, which I need to add to the base next to the other helpers. `driver1()`, which reads `backend.state().drivers.get(0)`, becomes `driver("1")`. That helper presumably finds the seeded driver by id, not by list position. The image assertion expects a `driver1_` file name, so id "1" is probably the same driver as index 0, but the lookup in `backend.State` still needs a look to confirm. After these moves the profile class no longer needs the `Context`, `ConnectivityManager`, `ViewGroup`, `Button`, `Menu` and `State` imports, and the offload and wallet/history classes shed theirs in the same way.

There are edge cases to watch. If an entry title matches more than one child, every match is clicked, just as before. If the Menu list is not the first child of the fragment's root view, the walk finds nothing and the later `next`/`follow` is what fails, so the error shows up one step removed. `openFromMenu` returns the Dasboard so callers can chain `next` or `follow` onto it.

What the tests need to pin down stays the same. The profile screen still shows "Alex Driver", the taxi and driver-id lines, and the edited values. The duplicate-email path still leaves the stored email unchanged and shows "Please Connect the internet" once offline. The failed bank check still leaves `paymentstatus` at "0". The real gain is that these assertions now run after a deterministic navigation instead of one that depends on when the details response lands.